The categories job is hard to read because its local variables are named tmp, tmp2, tmp3, tmp4 and temp3, and these get reused for unrelated things: sometimes a list, sometimes a single category, sometimes a string id. In the relinking loops this makes it hard to tell parents from children and ids from objects, and the near-duplicate names invite mistakes. I want these locals renamed so they describe what they hold, with the comments updated to match. Nothing about behaviour should change: same grouping, linking, sorting, posting and refresh decisions.

Right now sortCategories walks the result with a loop variable named tmp and sorts each entry's childs by descending order, then sorts the top level the same way. The news branch holds the stored rows in a List named tmp. It moves leaves (rows with empty child_ids) into an id map using a CategoryDB tmp2, walks the remaining parents as tmp3, and walks split child ids as String tmp4. It also reuses tmp2 to hold whatever ids.remove returns. The non-news branch uses another list named tmp, a loop variable tmp2 for saved rows, tmp4 for parents, String tmp3 for child ids, and a CategoryDB named temp3 for the removed child. The network path iterates returned subcategories as tmp2. The same name means a category in one block and an id in another, and temp3 next to tmp3 is especially easy to misread.

The fix is purely naming. A list of rows read back from the database becomes stored. Any single row becomes category, the outer loop over rows that have child_ids becomes parent, each split piece becomes childId, a removed child becomes child, and the network loop variable becomes sub. These names fit the roles the comments already describe: leaves removed from the root list, parents relinked, children attached in child_ids order. I also update the comments that mention tmp so they say stored instead. Otherwise they would point at a name that no longer exists.

In the news branch I keep one reused CategoryDB variable, category, for both the leaf scan and the value from ids.remove. Splitting it into two declarations would read slightly better, but the scope is small and the role is the same either way: a single category row. In the non-news branch the code already declares a separate holder for the removed child, so naming it child there is natural. I am deliberately not merging the two relinking blocks into one helper, even though they look alike. They differ in behaviour. News leaves that no parent claims are added back to the top level, and the news path calls addChild. The other path drops unclaimed children and builds parent.childs as a new ArrayList. Unifying them would be a behavioural change, not a rename.

The edge cases stay exactly as they are. The news list stays null when no filter or sub-project is set, and withPoiCategory still receives that possibly-null list. sortCategories still guards against an empty collection. The postAndCheck call in the non-news branch still falls back to DbRepository.queryCategories when stored is null. An id listed by two parents still goes only to the first, because it is removed from the map once linked. I need to be careful that the renamed list in each branch doesn't shadow anything else. stored is declared separately inside each branch and each branch has its own scope, so that is fine.

Nothing outside these methods refers to these locals, so no other file needs to change. The class fields and method signatures are untouched.

Since behaviour should not change, the existing tests for this job should pass unchanged. If I add coverage, it should pin down the tree-building rules the names now make visible. For news: unclaimed leaves reappear at the top level, a child listed by two parents is attached only once, and both levels are sorted by descending order. For the non-news path: is_child rows are attached in child_ids order, and orphaned children are left out.